Several dialogs and list adapters build their lists on the project's own `BaseItemAdapter` wrapper rather than the list library's `BaseQuickAdapter`. The display-type dialog is one of them. We want all of them on the library adapter directly, so one adapter base is used everywhere and the extra layer can be dropped.

Today `DisplayTypeDialog` builds its list with an anonymous `BaseItemAdapter<Display, BaseViewHolder>` over `R.layout.item_type` and `displays`. Its `convert` writes `item.display` into `tv_name`. The same wrapper is used in the level, native-language, GMT and service-level dialogs, and in `RecruitAdapter` and `SearchResultAdapter`. I am moving every one of those call sites together. I am not leaving a mix, because a mix keeps the wrapper alive.

I'll switch this dialog to `BaseQuickAdapter` with the same type parameters, layout and data list, and drop the `adapter.BaseItemAdapter` import. The `@NonNull BaseViewHolder` override of `convert` has to match the library's abstract signature. I still need to check that the file imports `BaseQuickAdapter` and keeps the `OnItemClickListener` import. The real risk is behaviour: if the wrapper adds anything on top of the library class, like null-list handling, an empty view or click defaults, that behaviour is lost here. I need to read the wrapper before trusting a one-to-one swap. A test should show that the dialog renders one row per `Display` with its text, and that a row tap still reaches the item click listener.